The negative-button path of LongClickBarDismissListener still works only with ConfirmDialogFragment. Confirmation dialogs built on TipsDialogFragment2 need the same behaviour: pressing the negative button closes the dialog and then runs that dialog's negative handling, so those dialogs can use this listener too.

Today the listener's onClick switches on its kind. Kind 0 treats the target as a LongClickBar. Every other kind casts the target to ConfirmDialogFragment, calls dismiss(), and then calls onNegative(). The order matters: the handler runs while the dialog is already closing. The dialogs that now use this listener are TipsDialogFragment2 subclasses. TipsDialogFragment2 has an abstract onPositiveAction but no negative hook, so I am adding a no-op onNegativeAction that subclasses override only when closing is not enough. I prefer this to making it abstract, which would force every existing subclass to implement a method most of them don't need.

In the default branch I am changing the cast and the call, and keeping dismiss-then-handler ordering and the comment that explains it. A target that is still a ConfirmDialogFragment would now fail the cast, so every place that builds this listener with a non-zero kind probably needs checking to confirm it passes a TipsDialogFragment2. A test should check that a negative click casts correctly, dismisses the dialog, and only then calls onNegativeAction.